The view binding classes hard-code numeric resource IDs, both for the layout passed to inflate and for the child views looked up in bind. The bundle price binding should use symbolic layout and ID references instead. Raw numbers break whenever resources are regenerated and are unreadable.

BundlePriceBinding currently calls inflate with the literal 2131558536. In bind, it looks up two AppCompatTextView children by the literals 2131362223 and 2131363192. Both lookups are required, but neither result is stored. These numbers only match the current build of the generated resource table. If a layout or ID is added or removed, they can silently point to a different resource. The fix is to import com.jalvitec.etisalatk.R and swap each literal for its symbolic name: R.layout.bundle_price, R.id.textView_1af and R.id.textView4_578. The odd suffixes on those ID names are unclear, but I use them as they are.

Behaviour stays the same. The labeled-break missingId flow and the break on each null lookup are untouched, and the field layout does not change. The sibling bindings get the same conversion. The names I pick must resolve to the same values the literals had, and that still needs checking against the resource table. A test should inflate the layout and confirm bind returns without throwing, so both text views are found under the symbolic IDs.